The main application class no longer compiles against the rest of the codebase. Several classes it relies on have moved to other packages, and a number of methods it calls have been renamed. This covers the server config, the Mac menu skins, the overlay manager, the UAT server settings, the trust store, the workspaces frame, the order-entry API, the static workspace and the chart lifecycle. The class needs to build again against the current APIs. Startup, live order-entry login, UAT overrides, workspace refresh and the login and logout sequences must keep working as they did.

Today the class imports `ServerConfig` from `CVS.quotes.config` and the Mac menu UIs from `CVS.ComponentsV2.Skins.Mac`. It imports `OverlayManager` from `CVS.workspace.overlay` and uses `UatServerSettings` from `CVS.auth3`. Other code already imports `OverlayManager` from `CVS.M.overlay` and `AuthConfig` from `CVS.auth3`, so the old references are stale. I point the imports at `app.config.ServerConfig`, `swing.ComponentsV2.Skins.Mac.*` and `CVS.M.overlay.OverlayManager`. The sibling `CustomMacComboBoxUI` and `CustomMacTextFieldUI` already live under `swing.ComponentsV2.Skins.Mac`, so that move fits.

The rest is call-site renames. `TrustStore.load()` becomes `configureTrustStore()`, and the comment's ordering still holds: it runs before `installDefaultSocketFactory()`. In the notify loop, listeners now get `onEvent(status)` instead of `statusChanged(status)`. The error-report label stays as it is. On the workspaces frame, `refreshFramesAndWorkspace` becomes `refreshAllFrames` and `updateCurrentWorkspace` becomes `refreshWorkspace`. `addListener` and `removeListener` become `addStatusListener` and `removeStatusListener`. I still need to check that `refreshAllFrames` also refreshes the workspace, or saving a workspace could do less than before. `ApplicationIconsDialog.showDialog` becomes `showPopupOnTop`, `StaticWorkspace.load` becomes `loadConfig`, and `LoginErrorTask` becomes `LoginFailureTask`.

The order-entry block needs the most care. `isLiveActive` and `loginOrDefer` map to `isLiveOnline` and `loginLive`. I keep the same four boolean arguments in the same order for each of the three attempts, so the comment still holds. There are two silent tries, then the wizard, then a third try only if "Order Entry" completed. The final `oeActive` check uses the new predicate too. I must confirm that `loginLive` takes the flags in the same order as `loginOrDefer`; otherwise the silent attempts quietly change meaning.

`overrideUatServer` switches to `AuthConfig`. I write it fully qualified as `CVS.auth3.AuthConfig` rather than adding an import, probably to avoid a clash with another `AuthConfig` in scope. Whether that clash is real still needs a look. It must still provide `getServerHost` and `getServerPort` with the same meaning, because the empty-string checks depend on it. Two renames worry me. `resources.onLogin` now receives `getSessionState().getInactivity()` where it used to get `getStatus()`. The logout path calls `ChartLifecycle.placeholder()` where it used to call `onLoggedOut()`. The first needs a check that the argument type and meaning match what `onLogin` expects. The name of the second is unclear, so I have to verify that charts are still disposed on logout as the log line says.

I also widen `handleAction`, `showMessage` and `showWorkspacesFrame` from private to package-private. The helper classes in this package are probably now calling them directly. I don't make them public, because nothing outside the package should need them. The `UatServerSettings` import goes away once `AuthConfig` is written out inline.

Tests should pin down a few things. The trust store must be set up before the socket factory is installed. The silent live logins must run in order and stop once `isLiveOnline` is true. The third login must happen only after the wizard completes order entry. UAT host and port overrides must be applied only when they are non-empty. On logout, the workspaces frame must drop its status listener and the chart cleanup must still run. A build of the whole module is the first check, since the main failure today is compilation.